The comment-list adapters, including the demand-comment adapter, fetch the holder's data binding again before every step of binding a row: setting the item, the position, the content text and each click area. The same lookup is repeated under numbered local names, and the posted width-measuring code fetches it twice in a row. This makes the bind methods long and hard to read, and hard to check for null-handling mistakes. I want each bind to work from one binding reference, with behaviour unchanged: same data set, same width caching, same click handling.

In the demand-comment adapter's bind method, I fetch `dataBinding` once at the top and use it to set the presenter. Then I call `holder.getDataBinding()` again under the names `dataBinding1` through `dataBinding4`. The calls happen for the comment item, the adapter position, the `contentText` width branch, the `infoLayout` click and the `container` click, and each has its own null check. Both arms of the `textWidth == 0` branch declare their own `dataBinding3`, and a third `dataBinding3` follows after the branch. Inside the runnable posted to `contentText`, I read the binding into `db` to measure the width, then read it again into `db2` before calling `setContentWithWidth`. None of this repetition does any work. It only adds names to track.

The plan is to reuse the `dataBinding` I already hold for every step in the bind method. Setting the presenter already calls `setPresenter` on it, and the other steps call `setDemandComment`, `contentText`, `infoLayout` and `container` on the same reference. That only holds if `getDataBinding()` returns the same binding instance every time within one bind. It is probably cached on the holder, but I still need to check that before relying on it. Inside the posted lambda I keep one fresh `holder.getDataBinding()` call, stored in `db`, because it runs later. I do not capture the outer local there, so it reads the same thing as before. The second read turns into `db`, and the existing checks stay: `db != null`, `db.contentText != null`, and `getItemOrNull(holder.getAdapterPosition()) == item`. I could have pulled the posted work out into a helper, as the other adapters do with `bindExpandableText` or `applyWidthAndText`. I am not doing that here, because it would change structure beyond removing the duplicate lookups.

The edge cases stay as the comments describe them. If the measured width is 0, the cache stays 0 and the next bind measures again. Rows bound before the first post runs each queue their own measurement, and the last one to run sets the cache. Once `textWidth` is non-zero, the else branch sets content directly using the cached width. I am not touching any of that logic.

The same cleanup applies to `MeansCommentAdapter`, `SupPressAdapter` and `MyMeansReflexAdapter`, where the same pattern of numbered binding locals appears. A test should pin down that after bind the binding holds the item and the adapter position. For the width, before a width is cached the content is set only after the posted measurement, and only if the holder still shows the same item. After caching, the content is set immediately with the cached width. The info-area and container click listeners should still be attached as before.